Dragging a card into a pipeline does not work right: the drag position, touch offset and card size kept in the pipeline state are boxed in a type that the code reading them probably does not expect. The drag state should hold these values in the types its consumers read, so the dragged card tracks the pointer and keeps its size.

When a drag starts, DragStartHandler works out the pointer position in root coordinates as a packed long. It does this by adding touchOffset to the card's top-left corner with OffsetPoint.plus. It also packs the card size from the rounded width and height with intSizeOf. Each long is then wrapped in new OffsetPoint or new PixelSize before it goes into the SnapshotState fields. PipelineState sets its defaults with those same wrappers around 0L. The packed long values look correct, so the fault is probably the box type. Whatever unboxes dragPosition, touchOffset and dragSize probably expects m1.c_2 for the two offsets and b3.j_2 for the size. I still need to confirm that in the readers.

I will keep the long computation as it is and change only the wrapper, to m1.c_2 and b3.j_2. I could instead change the readers to use OffsetPoint and PixelSize, but that touches more code. Those readers probably share the type with layout code I would rather leave alone. The defaults in PipelineState have to change in the same way. Otherwise a read that happens before the first drag still sees the old type. The isHovering handling and the bounds clearing stay as they are. Any other writers of these three states, such as drag-move or drop handlers, still need a look so they use the same boxing. A test should start a drag and check three things: dragPosition equals the top-left plus the touch offset, touchOffset is stored as given, and dragSize equals the rounded bounds. It should also check that each state has the expected box type, both before and after the drag.